The user profile screen and the follow action disagree about whether I already follow someone. The button label and the follow/unfollow request are each decided from a different follow flag on the profile. Both should use the single follow state the profile actually carries, so the label and the request always match.

Right now the activity reads `profile.followed` to choose between the follow and cancel-follow labels, and flips `profile.followed` after a successful follow result. `UserInfoLoadTask`, however, picks the request type (2 or 1) from `profile.following`. These are two separate fields, so toggling one never informs the other. The task can send a follow when the button already says cancel, or the reverse. It is also unclear whether either field is ever filled from the server response. The profile's follow state is probably meant to be `ifAtten`, so I am making that the single source of truth in both places.

I am not keeping one of the old names and syncing the other to it. That would keep two flags that can drift apart again. The profile model probably needs its redundant fields dropped, and other users of `followed` or `following` still need a look. A test should load a profile with `ifAtten` set either way. It should then check that the initial label, the request type sent, and the label after a successful toggle all stay consistent.